The GuardKern's listing of waiting media approvals for the guardian's own children sits among group join-code operations, away from the rest of the chat, feed and media-approval code. It should live with that code so the approval area is easy to find and maintain, with its behaviour unchanged.

Today the wartendeFreigaben extension on GuardKern sits in the same file as beitrittscodeZurueckziehen. It returns an empty list unless the store is open and self is set. Otherwise it maps the own children by id, asks ablage.pruefungen for the waiting reviews of those children, and builds one Freigabekarte per review. Each card carries the child's name, the sender name from the chat view, the partner name or the chat title, the group name if any, and whether a pending decision exists via ablage.pruefungen.ausstehend. Nothing about it belongs with join codes. The new GuardKern file for chats, feed and media approvals names the approval cards in its header, so I'll take the function out here and probably place it there unchanged.

The function keeps the same name and receiver, so callers should not notice. I still need to confirm it exists exactly once afterwards and that this file's remaining imports, ApiErgebnis and URLEncoder, are still used by the join-code code. A test should pin the closed-store and no-self cases to an empty list, and card order following the store's order.